When a paged list request returns no items, the equipment ranking screen's load-more footer never leaves its loading state, and the same thing happens on several other paged lists. The footer should always settle after a response, including an empty one, so users aren't left looking at a spinner.

In the ranking response handler, `recyclerView.refreshComplete(20, model.factory_list.total)` is only called inside the `if (model.factory_list.list.size() > 0)` branch. That branch also adds the items, bumps `mCurrentCounter`, and advances `page`. So an empty page leaves the footer in its loading state. The comment there even says refreshComplete is skipped on purpose. I want to keep the behaviour of not advancing `page` on an empty response, so the next load asks for the same page again. What I don't want is to keep the footer hanging. So I'm moving the `refreshComplete` call out of the branch and leaving the page, counter, and adapter updates gated as they are. I'll also rewrite the comment so it no longer claims refreshComplete is skipped.

The same gated pattern appears in several other list screens, including AllEnterpriesActivity (both of its handlers), RecruitListActivity, MyCourseFragment, MyOrderFragment, MonitoringCenterActivity, ProductCenterActivity, Production_monthActivity, and ShopIndexFragment. ShopIndexFragment passes 10 instead of 20. Each of these gets the same move, keeping its own page size.

A test should check that an empty response still ends the footer's loading state and leaves `page` where it was.